The method that requests the privacy and service agreement URLs takes a parameter called pageIndex, but the value is not a page index. It is the message code that the response handler switches on. This misleads anyone reading or calling it. The parameter and the related comments should describe what the value actually is.

Right now requestAgreementUrl(int pageIndex) sends only the appId in its parameter map. It then passes pageIndex as the first argument to WebServicePool, together with responseHandler. The handler reads msg.what and acts only on case 1. So the value is really the message "what" code that routes the reply to its branch in the switch. The agreement request involves no paging at all. The comment inside the method talks about a "page index" and the one above the switch about an "index", which repeats the confusion.

I'll rename the parameter to what, which is Android's own name for this field, and reword both comments so they say the handler's case must match the value passed in. Behaviour stays exactly the same: the same value still goes to WebServicePool and the switch is untouched. Callers pass a plain int, so the rename probably doesn't affect them, though I'll check the call sites anyway. There is no logic to test. A check that the request still reaches case 1 is enough.